The screen that collects text from the user is tested only on its own. Nothing checks what the main editor does with the text it gets back. Two things need to hold and be pinned by tests.

When a user taps "add text", types, picks a font and a colour, and confirms, exactly that text should appear as a new sticker in that font and colour.

When a user double-taps an existing text sticker and edits it, that same sticker should change in place, with no second sticker added.

The picture-effects result should also be checked the same way: it must end up as an image sticker.

The existing tests in this class build `EditTextActivity` directly through the `open` helper, drive it with `pick`, and assert on its own state, such as the shader on `textView`'s paint. None of them starts from `MainActivity`. So the path from the request `MainActivity` sends, through the editor's result intent, to the sticker on the `StickerView` is never exercised. A broken request code, a dropped extra, or an edit result that adds a new sticker instead of updating the tapped one would all go unnoticed.

I want the round trip to be as real as Robolectric allows. I could call `onActivityResult` directly with the editor's result intent, as the effects test does, but that would skip both the intent `MainActivity` actually sends and its request code. Instead I take the next started-for-result request from `MainActivity`'s shadow and assert its code is 111. I open the editor from that exact intent, set the `EditText`, pick a font and colour, and click `right_btn`. Then I hand the editor's result intent back through `receiveResult`. Wrapping this in one static helper that returns the current sticker as a `StyledTextSticker` keeps both tests short. A second helper builds `MainActivity` with the `click` extra set to 3. What that value selects is unclear to me, so I will check it still needs to be there.

The add test checks three things: the text, the typeface against `Typeface.createFromAsset` for "font3.ttf", and the colour 0xFFE5A422 for index 4. Comparing typefaces by equality probably depends on how Robolectric treats them, so that assertion needs a look if it turns out flaky.

For the edit test, I first place a sticker with `addTextSticker("Old")`. I then simulate a double tap at the sticker's centre, averaging corners 0 and 6 for x and 1 and 7 for y. That means four events 100 ms apart, alternating down and up. The key assertions are that the returned sticker is the same instance, that `getStickerCount` is still 1, and that both the text and the colour 0xFF63E522 have changed.

In the effects test, I extend the done-for-editor case the same way. It sets `pendingAction` to 3 and feeds the result into `onActivityResult` with code 108. It then asserts that the current sticker is an `ImageSticker` of width 300.